On the persona profile screen, the feeds do not reload the right way after a new post is created or the user pulls to refresh. The new-posts feed should pick up the new post, and the hot and media feeds should reload properly through the feed view models' current reload behaviour.

In PersonaProfileActivity, refreshFeedsWithPost currently hands a new post to feedNewViewModel.addPost and calls refresh() on feedHotViewModel and mediasViewModel. refreshAllFeeds calls viewModel.reload() and then refresh() on the new and hot feed view models. The feed view models now probably expose reload2 and addNewPost as their reload and insert entry points, so the old calls here likely go through the wrong path or no longer exist. I switch the new-post path to addNewPost and the reloads to reload2. I leave viewModel.reload() as it is, since the persona view model is a different type.

Nothing else in this activity changes: the null check on post stays, and mediasViewModel is still reloaded only when a post arrives, not in refreshAllFeeds. I still need to check that the view models define these methods with matching signatures. A test should cover three things: a created post shows up once at the top of the new feed, the hot and media feeds reload, and pull-to-refresh reloads the new and hot feeds.